Our horizontal list view gets the wrong size whenever its width is not fixed, as in a wrap_content bar. It falls back to the default measurement, so it does not size itself to its items. A filter strip inside a bar can then end up at the wrong width and cannot be tapped reliably with a real touch. The list should measure itself: unless a width is imposed, it should be exactly as wide as its items put together, at whatever height it is given.

Right now the view does nothing in onMeasure. onLayout does everything. After super.onLayout it syncs the children with the adapter, adding or removing item views. It then measures each child with an UNSPECIFIED width and an EXACTLY height of bottom - top, places the children side by side starting at -offset, and sets contentWidth. Since the measure pass never looks at the items, a wrap_content width just ends up as the default size. The parent therefore never learns how wide the content is.

The fix is to override onMeasure. It takes the height from getDefaultSize, makes sure the children exist for the current adapter data, measures each child the same way, adds up the widths, and passes the total through resolveSize so that EXACTLY and AT_MOST specs still win. To do that, onMeasure needs the child syncing that currently sits in onLayout. I will pull that part into its own method so both passes can call it. It returns early when there is no adapter, and it only adds or removes views as needed, so calling it twice is harmless. The per-child measurement goes into a small helper that uses measureChild, which takes the view's padding into account, so onMeasure and onLayout agree. onLayout keeps the offset handling and contentWidth exactly as they are now.

One edge case is a height that is UNSPECIFIED. getDefaultSize then falls back to the suggested minimum. A test should open the filter bar in the editor and check that the list is shown and that its width equals the item count times one item's width. It should also tap an item through the window with real touch events rather than performItemClick, so the check covers the laid-out bounds.